In the picture picker's two helpers that gather checked attachments, the loop variable holding the adapter's data is named differently from the matching temporary locals in related fragments. We want the naming brought in line so the fragments read the same way, with no change to which attachments are returned or in what order.

Both getChosenPic-style helpers read mAdaper.getData() into a local list called attachments and then walk it, keeping the items whose isCheck is set. The first builds a list of NoteAttachment in the adapter's order. The second builds IMAttachMent objects carrying only AttachURL. The logic is fine. The only problem is that the local's name doesn't match the mTemp-style temporaries used elsewhere, and the timeline fragment is getting the same treatment with its temp local. So I'll rename the local in both methods and leave the rest alone.

I won't inline mAdaper.getData() into the for loop. Keeping a named local matches the structure already here and keeps the edit a pure rename. Renaming the mChosenPicModel lists would widen the edit for no gain. Nothing outside these two methods refers to the local, so no other code has to change with it. Behaviour should stay the same. A test should check that an empty adapter gives an empty, non-null list, that only checked items come back and in adapter order, and that the IM variant copies AttachURL.